In the web view screen, when any sub-resource of a page fails to load (for example a missing image), the whole screen switches to the "tap to try again" state, even though the page itself loaded fine. Only a failure of the page itself should show the retry button. Also, once a page has failed, its later "finished" callback should not hide the retry button again. That way users are neither blocked by harmless resource errors nor left with a blank failed page.

Right now SKWebViewClient.onReceivedError hands every error to the listener whenever a listener is set, whatever the request was. So a 404 on an image goes to WebViewActivity's error handling, which probably swaps the web view for the tapToTry view. The fix is to forward only main-frame errors. I use `request?.isForMainFrame != false` so that a null request still counts as a page error, which is the careful default. Sub-resource errors then reach `super.onReceivedError`. A second problem sits in WebViewActivity.onResponseReceived. A failed main-frame load still fires onPageFinished, and that hides tapToTry and shows the web view again, so the retry button disappears. I'll return early from onResponseReceived while tapToTry is visible. I'm assuming the retry tap resets that visibility before it reloads; I still need to check that the tap handler really hides tapToTry, or the next successful load would never be shown.

The test drives the client from Robolectric's shadow WebView. It builds a non-main-frame WebResourceRequest for an image and checks that after the page finishes, that error leaves the web view visible and tapToTry gone. It then sends a null-request error followed by onPageFinished and checks that tapToTry stays visible. That covers both the null request default and the ordering where the page finishes after the error.